The view holders and adapters for applet notice settings have confusing local and parameter names, such as a local named after a method, findViewById, and a misspelled one, halder. These make the code harder to read and maintain. The names should be clear, with no change in behavior.

In the AppletNoticeTypeViewHolder constructor, one local called findViewById holds each child lookup in turn: titleTv, then switchButton, then timeTv. Each result is null-checked with Intrinsics.throwNpe() and then cast into a field. Because the local has the same name as the method it stores results from, every line reads as though it calls the method again. I'll rename the local to child and leave everything else alone. The lookup order, the null checks that make a wrong layout fail when the holder is built, and the casts all stay the same.

The sibling adapters get the same treatment. In AppletNoticeChannelRVAdapter and AppletNoticeRVAdapter, the parameters named i become position or viewType, and in AppletNoticeRVAdapter the inflated view becomes itemView. The switch_ field becomes channelSwitch, and its getter getSwitch() keeps its name so callers are unaffected. In the Kotlin AppletNoticeAuthRVAdapter, the misspelled halder temporary goes away and the cast is used directly. These are renames only, so no new test is needed. Existing binding behavior should still pass unchanged.